If GPS is off when the nearest-stations screen opens and the user then turns it on, the screen never picks up a location. It keeps the stale list and the pull-to-refresh spinner. The list should follow GPS as soon as it is enabled, without reopening the screen.

At the moment, startRequestingLocation returns early when the GPS provider is disabled, so no listener is ever registered. Turning GPS on later produces neither onProviderEnabled nor any fixes, and the screen stays on whatever location it had stored. The fix is to drop that early return and always register after the permission check. The location-handling code already copes with GPS being off, because awaitingLocation and updatedLocation both depend on isGPSon. I prefer this to re-checking the provider in onResume, since the listener covers the case where the user toggles GPS while the screen is showing.

There is also an ordering issue. setRefreshing is called before updateUI, and updateUI probably changes the refresh state itself, so a valid fix could still leave the spinner running. I'll move the setRefreshing call after updateUI. AllStationsActivity has the same code and needs the same two edits. A test should open each screen with GPS off, enable it, deliver a fix, and check that the "Located, displaying data!!" toast appears and the swipe layout is not refreshing.